The backup URLs for the upgrade file and the popup-ads file are built wrongly. The upgrade one returns only a bare file name. The popup-ads one runs the project folder and the file name together with no separator. Both should resolve to the file inside the backup project folder, as the app's own git URL does.

Right now getBackupUpgradeUrl returns HOST_FILE_UPGRADE_BACKUP_GIT on its own, with no host or project prefix, so a fetch of it cannot reach the backup location. getBackupPopupAdsUrl does prepend BitService.getgitHub() and BitService.GIT_PROJECT. Its comment assumes any separator is already inside those values, but GIT_PROJECT ends without one, so the folder and the file name join into a single wrong path segment. AppConfig.gitUrl probably builds the same folder path, and that is the shape I want. I will make both getters use getgitHub(), GIT_PROJECT, BitService.Slash and then the file name. I am adding the separator here rather than changing GIT_PROJECT, because other callers probably depend on its current form.

The comments need updating so they no longer claim the separator lives in the BitService values. I still need to check that no caller of getBackupUpgradeUrl is adding its own prefix, which would now double it. A test should assert that each URL equals the host, project, one slash and the file name, with exactly one separator between project and file.